The visitor that turns Java source into a graph has several problems. Some type and relationship identifiers change on every run, so graphs from separate runs cannot be compared or merged. The statement relationship uses the same identifier as the switch-case one. Qualified type references become a new artifact on each visit. Assignments record name-reference links wrongly. End line numbers are one line too far when a node ends at a line break. Boolean and char literals lose the relationship that was asked for. I want stable, distinct identifiers and correct links and line numbers, so the graph is reproducible and can be trusted.

Most GUIDs in this visitor are built from two fixed longs, so they are the same on every run. Two are not. anonymousClassDeclarationType and hasParameterReference are built with the no-argument GUID constructor, which the existing comment says gives a random value on each class load. Anything stored with these in one run cannot be found with the same values in the next run. I am giving both fixed values in the same form as their neighbours. hasStatement also reuses the second long of hasSwitchCase (14416843928840000L), so statement links and switch-case links cannot be told apart. It gets its own value. I need to check that the new constants do not clash with any other GUID in the table.

In the assignment handler the two name-reference links sit inside one check on leftHandSide. As a result, hasRightNameReference is written only when the left side is a Name, and then it is written whatever the right side is, even a method call or a literal, using computeGuid of that expression. The comment on that block describes this, but it is not what the relationship means. I am splitting it into two separate checks, one per side, each on instanceof Name. An assignment to a field access with a bare name on the right now gets its right link. An assignment of a literal to a name no longer gets a right-name link that points at the literal.

The qualified type visitor first returns early if storeContainsHash(node), then makes typeRef with new GUID(), which is random. The comment says two visits of the same text create two artifacts. Every other type node probably uses computeGuid(node), so using it here makes qualified types behave the same way. I should check what computeGuid builds its value from. If it is not a deterministic function of the node, this step would not give the stability I want.

addLineNumbers takes the end line from startPosition + length, which is the offset just past the node. When a node ends right before a newline, that offset falls on the next line. Subtracting one gives the line of the last character, and I am updating the method's comment to match, with the example now using offset 14. One edge case is a node of length zero. There the position becomes start minus one, which could land on the line before the start. I doubt such nodes reach this method, but it is worth a look.

In addExpressionLink, boolean and char literals get a fresh node that is linked only through contains, so the caller's relationship, for example hasRightOperand, is silently dropped for them. Other expression kinds presumably write that relationship. I am adding store.addLink(subject, relationship, …) for both kinds and keeping the contains link. Anything that reads these links probably expects the relationship to be present, so this should only fill gaps rather than break readers.

Tests should cover each fix. Load the constants twice and check they are equal, and check that hasStatement differs from hasSwitchCase. For "x = 5" there should be a left-name link but no right-name link. For "this.f = y" there should be a right-name link but no left-name link. Visiting the same qualified type twice should give a single artifact. A node whose last character ends a line should report that line as its end line. A boolean literal used as an operand should be reachable through both the operand relationship and contains.